The province/city/area address lookup only ever takes a name relative to the API's "App/" directory, such as "cityList/". Yet it carries URL-resolution handling and absolute-URL support that nothing needs. It should build its URL as simply as the other API calls do.

Today JiayouleApi.postGetAddress parses APP_URL with okhttp's HttpUrl.get and resolves the caller's url against it, turning null into "". If resolve returns null, it sends an error Observable wrapping an IllegalArgumentException. ApiService.postGetAddress therefore takes an @Url HttpUrl, which pulls okhttp3 into both files. Absolute urls work only because of that resolve step, and the doc comment advertises them. The callers I know of pass relative directory names, so this is machinery without a use. I'll confirm that across the project before dropping it.

Retrofit's @Url accepts a plain String. So I'll change the interface parameter to String and pass APP_URL + url. Since APP_URL is absolute, Retrofit should use it as given. With that, the error branch and both okhttp3 imports go away. The comments on APP_URL and postGetAddress need rewording so they no longer mention resolution or absolute urls. Any other caller of ApiService.postGetAddress still needs a look for the new parameter type.

A test should pin down that "cityList/" posts to BASE_URL + "App/cityList/" with the map's null values stripped.